The friend profile screen's setup code has redundant casts that IDE and lint tools flag. It casts the context to Activity only to read display metrics, and it casts the literal 5 to int. The warnings should go away without changing how line size is computed.

In the setup code, friendProfileContext is set to this and then cast to Activity before getResources() is called. getResources() already exists on Context, so the cast adds nothing. It also implies the code depends on an Activity when it doesn't. The line-size branch writes (int) 5 * (int) scale. Casting an int literal to int does nothing, and only the cast on scale matters. I'll drop both casts. I won't restructure the code, for example by calling getResources() directly on this, because this is cleanup and I want the change small.

Behaviour stays the same. The scale check (int) scale < 1 is untouched, so densities below 1 still give lineSize 5. Otherwise lineSize is still 5 times the truncated density. Other files change as part of the same cleanup, but nothing here depends on them. A test, if written, would only confirm lineSize is 5 for densities below 2 and 10 at density 2.0.